On the math-expression alarm screen, a ring tone that can't be played, such as a deleted file, is silently ignored, so the alarm makes no sound. It should fall back to the default alarm sound instead. Snoozing can also ring noticeably late on newer Android versions, because the wake-up time is treated as approximate. An answer with leading or trailing spaces is accepted by the snooze check but then fails to parse. Stop and snooze should both accept an answer with surrounding spaces. The math screen should behave like the ordinary snooze screen, which is getting the same fixes.

The `ring()` method here creates a `MediaPlayer`, sets the data source, prepares and starts it. Its catch block is empty, so a bad or missing ring URI leaves the alarm silent. The simplest recovery reuses the existing path. If `mRingType` is not already "none", I release the failed player, set `mRingType` to "none" and call `ring()` again. That probably resolves to the default alarm sound and builds a fresh player. The guard on "none" ends the recursion: if the default sound also fails, the second catch does nothing and the alarm stays silent. That is no worse than today. The ordinary snooze activity gets the identical block, so the two screens stay consistent.

For snooze, the next ring is scheduled with `AlarmManager.set`, which newer platforms treat as inexact and may defer. Switching to `setExact` keeps the snooze on time. I still need to check that the project's minimum SDK allows `setExact` without a version guard. The repeat and set code move to `setExact` as well.

The stop handler only checks that the text is non-empty and parses it untrimmed. The snooze handler trims before its empty check but also parses the untrimmed text. So " 12 " passes the check and then makes `Integer.parseInt` throw. I trim in both places, for both the empty check and the parse. The field probably takes digits only, which would keep other non-numeric input out, but the input type needs a look. Tests should cover four things. An unplayable ring URI falls back to the default sound. A failure with "none" does not loop. A padded correct answer stops or snoozes. The snooze is scheduled through `setExact`.